The session info object that carries anti-addiction time data has field and accessor names that do not match what they hold. `startTime` actually holds the time left today, `endTime` the time already played, `expireTime` the day's limit, `balance` a user id, and `visible` whether a report is local. Callers need comments such as "balance holds the uid, not an amount" just to use it correctly, and that makes misreads likely in the time-limit logic. Each field and its getter/setter should be named for what it holds. The parcel format must not change.

Right now `SessionInfo` declares `startTime`, `endTime`, `expireTime`, `visible` and `balance`, but none of them holds what the name says. In the report parsing, `setStartTime` receives `leftMillis`, `setExpireTime` receives `totalMillis`, and `setEndTime` gets the difference between them. That difference is the time already used, and a comment has to spell out that mapping. `setBalance(uid)` is preceded by a comment saying balance holds the uid, not an amount. `visible` is used as a local-versus-server flag: `TimeRecordManager` branches on `lastReport.isVisible()` when the report and the db record disagree. `AntiSession` copies `getExpireTime()` into the weekend or workday limit and passes `getStartTime()` to the reminder as the time left.

The cause is simply naming. The values are right, but every reader has to translate. The most misleading spot is `lastDbRecord.getEndTime() < limit`, which compares an "end time" against a duration limit. That is correct only if you already know `endTime` is play time.

The code suggests two other fixes. One is adding more comments, but that keeps the trap in place for every new caller. The other is adding new, well-named fields next to the old ones, but that doubles the state and risks the two sets drifting apart. I will rename in place instead. The new names are `leftTime`, `playTime`, `dayLimit`, `local` and `fuid`, with matching getters and setters: `getLeftTime`/`setLeftTime`, `getPlayTime`/`setPlayTime`, `getDayLimit`/`setDayLimit`, `isLocal`/`setLocal`, and `getFuid`/`setFuid`. `status`, `name`, `level`, `updateTime` and `createTime` already say what they hold and stay as they are.

The subtle part is the Parcel code. `writeToParcel` and the `Parcel` constructor use an order that differs from declaration order: `updateTime` and `createTime` come right after the third long, then the byte flag, `level`, and the final long. I will rename within each statement and keep the order and types exactly the same, so the byte layout does not change. That keeps the format compatible with anything built against the old names. The class comments that mention `expireTime` and `visible` need the new names, including the note that updateTime and createTime follow dayLimit and that the default flag is false.

Every caller has to move with the rename. That means the report parsing in `TimeReportRequest`, where the uid comment can go and the play-time comment can say "limit less time left" in the new terms. It also means `TimeRecordManager`, where `LocalRecord` calls `setEndTime`/`getEndTime`; that is probably because it inherits from `SessionInfo`, which I still need to confirm. It also means `AntiSession` and `TimeRecordManagerTest`. `LocalRecord` has its own `startTime2`, which is a separate field. I am not touching it, but I will check that nothing reads it through a `SessionInfo` accessor that is changing. I will also search the project for any reflective or string-based access to the old names, such as a database column mapping or JSON serialization. A rename would silently break those.

For tests, the existing `TimeRecordManagerTest` cases should pass unchanged after switching to the renamed accessors. They pin that `getLeftTime` returns the day's limit on a fresh day and the remaining time after play resumes from a server report. I also want a parcel round-trip test. It should set every field to a distinct value, write to a `Parcel`, read it back through `CREATOR`, and assert each field. That pins the out-of-declaration order of `updateTime` and `createTime`, and it confirms that a `local` of true survives as a byte.